The player's queue ("PlayingList") page cannot draw its title bar. The title bar content throws an IllegalStateException instead of rendering. It should show the song count with Edit, or, while editing, the close button, selected count, Select all and Delete, so the queue screen becomes usable.

Today TitleBarLambda holds the captured queue values in an array and implements ts1, a three-argument interface whose name is unclear. Its d(target, composer, changed) method only throws. The whole queue content was never built, so nothing reached this method. Now the queue page is being wired in, and this lambda becomes the content of the crossfade over titleBarVisible. That content receives a scope as well as the target, composer and changed flags, so a three-argument shape does not fit. I switch it to Function4 and use invoke(scope, target, composer, changed) rather than force ts1 to carry the scope.

I won't duplicate the drawing in Java. The body hands itself to the Kotlin queue page's TitleBar, which reads the captured values. It passes the target as a boolean via Boolean.TRUE.equals, so a null or non-Boolean target counts as not editing. It unwraps the composer with yt1.real, passes changed as 0 and returns Unit. The sibling queue list, placeholder and scroll effect get bodies the same way, while the delete-confirm action and the effect keyed on the queue items do their work in Java. A test should check that a true target renders the editing bar, a false target renders the count and Edit, and that neither case throws.